RequestSerializerProvider and the other ClickAction classes can only be invoked through ClickAction. Code that expects a jn3, and calls its no-argument a() method, cannot use them. These action objects should be usable wherever a jn3 is expected, with the same result as calling them today.

Right now RequestSerializerProvider implements only ClickAction. resolve() switches on the variant byte and returns the matching serializer. Cases must keep their numbers, and the default branch covers 29 and any other unlisted index. I want the class to also satisfy jn3, whose single method a() returns an Object. The name jn3 is unclear, but the contract looks like a plain supplier. The simplest fit is to add jn3 to the implements clause and have a() delegate straight to resolve(). That keeps a single switch as the source of truth and leaves every variant's result untouched. Copying the switch into a() would let the two drift apart.

The same bridge applies to the sibling classes. Most of them delegate to resolve(). StopCallback delegates to execute() and MetricSupplier to invoke(), so each one needs a check that a() calls its real entry point. PlaceGeoSerializerFactory returns null for unlisted kinds, and a() should pass that null through unchanged. A test should call a() and resolve() on the same variants, including the default branch, and assert equal results.